When Room data is synced up to Firebase, each day-calorie record and each meal record overwrites the previous one, so only the last item of each list survives under the user's node. Every record should be stored separately so that no data is lost.

In DbOperationUpdateFirebaseFromRoomOldClosure, both loops build a child path from `ref.child(...).child(currentUser!!.uid).key`. That `key` is just the last path segment, the user's uid, not a fresh id. So every `setValue(i)` writes to the same location, calt_daycalorieinfo/uid/uid or calt_meal_track/uid/uid. Each iteration overwrites the previous one, and only the final item remains.

The fix differs by list. A day-calorie entry has a `timeStamp`, so I'll key it by `i.timeStamp.toString()`. That gives each day a stable slot, and re-running the sync updates the entry instead of duplicating it. One catch: two entries with the same timestamp would still collide, which should be fine if it is one per day. Meals get `push().key`, a unique id generated for each record. That avoids collisions, but re-syncing adds duplicates. I can't see a stable key on meals here, so I'll accept that for now. The now-unused `key` in the calorie loop can stay or be dropped later. A test should sync a list of several items and check that each one ends up as its own child under the uid.